Numeric values in SOAP responses are read using the device's locale. On a German or similar phone, a value like "2.5" misparses, because the period is taken as a grouping separator. Web service numbers always use a period, so parsing must work the same on every device locale.

Right now `SoapMap.get` turns any `SoapPrimitive` into a `Number` by calling `NumberFormat.getInstance()` with no argument, which means the default locale. The web service sends numbers in a fixed period-decimal form. Under `Locale.GERMANY` the period is the grouping separator, so "2.5" does not come back as 2.5. Integers like "3" happen to survive, which probably explains why the existing `3L` assertion never caught it. I considered swapping to `Double.parseDouble`, but that would break the documented contract that integers come back as `Long`. Pinning the formatter to `Locale.ROOT` keeps the Long/Double behaviour and fixes only the separator. I also need to update the comment to say the period is used whatever the device locale.

For the test, I'll add a "pause" entry holding 2.5 to the map test and assert that `get` returns 2.5 while the default locale is temporarily `Locale.GERMANY`. I'll restore the previous default in a `finally` block so other tests aren't affected.